FileDetailsWindow keeps its owning WS service in a field named `window`. A window class holding a service under that name is misleading. It reads worst in the button listener, where `window.window` appears. The field should be named for what it holds, with no change in behaviour.

Right now FileDetailsWindow sets its package-visible field `window` to the WS service it gets in its constructor. The delete path uses that field to call `getViewManager().hideWindow(this, false)` and to build the failure CustomDialog. DetailsButtonListener holds the FileDetailsWindow in its own field, also called `window`. So it reaches the service as `window.window` when it builds the Intent and starts the service, opens the shortcut name dialog, opens a file, and shows the delete confirmation. It is easy to misread which object is meant. I'm renaming the field to `ws` to match its type, WS, so `window.ws` clearly means "the details window's service."

I'm renaming the field rather than the listener's reference because the listener's `window` really is the window. The field has no access modifier, so it is visible package-wide. Any other class in the package that touches it must change too. Besides the listener, that still needs a look. This is purely a rename, so the existing behaviour is the thing to keep: the delete success and failure paths, and each of the four buttons, should work exactly as before.